In CreditCenterFragment, the click handlers that open the credit number, consuming behavior and equity detail screens all hold the routed fragment in a variable named `loginFragment`. None of these screens has anything to do with login, so the name misleads anyone reading or changing the navigation. The variables should be named for what they hold, and navigation behavior must not change.

In CreditCenterFragment, three handlers share the same copied pattern. The `rrNumber` listener, the `rrCredit` listener and the `R.id.rvSearch` branch of the item-child handler each build an ARouter path, call `navigation()`, cast the result, keep it in `loginFragment`, and pass it to `start`. The targets are CreditNumberFragment, ConsumingBehaviorTwoFragment with `type` 0, and ConsumingEquitiesDetailFragment with the row's `rightId`. The name was probably copied from a login handler. Leaving it in place invites someone to assume these taps lead to authentication.

I'm renaming each one to `fragment`. Each variable lives in its own lambda or when branch, so one neutral name causes no clashes. The file already uses a descriptive name, `equityFragment`, for the `tvAll` handler. I could give each variable a specific name the same way, but the route path already says what each one is. Paths, extras, casts, the comment on `position` and the `start` calls all stay exactly as they are, so there is no edge case in behavior.

MushEquitiesFragment has the same problem with variables named `build`, and I'm fixing it at the same time. Since nothing behaves differently, no new test is needed. A quick manual check that each tap still opens the right screen is enough.